The support repository still reaches the user endpoints through the `UserApi` holder, passing the `ApiClient` in as the first argument each time. Neighbouring repositories and the messaging service are moving to calling each endpoint directly on the `ApiClient` instance. That leaves this file with a second calling style for the same backend. Bring it in line, so that every user-endpoint call reads the same way across the app and `UserApi` stops being a dependency here. Behaviour must not change: the same requests, results and local database side effects.

Right now SupportRepositoryImpl calls the user endpoints as static-style members of UserApi, always with apiManager as the first parameter. That covers getUserPhone in fetchAgentId, postUserBlacklist in the blacklist path, getUserPartnerList in fetchSessionInfo, getUserPublic in the refresh branch, and getAggregatedUsers where the comma-joined "users" parameter is sent. The other repositories are being switched to the receiver form, for example apiManager.getUserPublic(uuid) in the chat repository and apiManager.getRide in MatchRepositoryImpl. So these functions are now probably top-level extensions on ApiClient in the app.api package. The old UserApi-qualified form would no longer be the shared convention.

The fix is mechanical. I import each function from app.api individually and rewrite every call as apiManager.fn(args), keeping the arguments in the same order minus the client. I could keep the UserApi import next to the new ones to ease the move, but mixing both forms is exactly what this cleanup removes. If the holder object goes away elsewhere, the file would not compile anyway. Before removing the UserApi import I still need to confirm that nothing else in the file uses it.

Nothing around the calls changes. postUserBlacklist's result is still returned, and the local match rows are still deleted whether it succeeds or not, as the existing comment says. getUserPublic still deletes the old row before inserting the fresh one, and the users list is still joined with a comma. Tests should check that each repository method makes the same call with the same Bundle or token. They should also check that the blacklist path clears matches on both success and failure, and that the aggregated users request carries the joined ids.